If a pair is matched and then undone while the matched tiles are still fading out, the two tiles stay invisible on the board even though they are back in play. Undo during the fade should leave both tiles showing again.

Today the fade-out thread in VisualTile loops over its samples, then always snaps the scale to 0 and hides the switch. If an undo makes the tile active again partway through, a fade-in probably starts and shows the tile. The fade-out thread then reaches its tail and hides the tile regardless. The last writer wins, so the restored tile ends up invisible. The fix is to hide only when the tile is still inactive at that moment. Checking isActive alone leaves a gap: a fade-in could start between the check and the hiding. So I plan to do the check and the hide inside a block synchronized on the VisualTile. I still need to confirm that the fade-in start takes the same lock. FINISH_INACTIVE is still fired either way.

For the test, in MahjonggPlayTest I build VisualTiles for a and b from the classic tileset, select b and then a, and wait briefly so the fade is underway. Then I call pile.undo() and wait long enough for both fades to settle. Last, I assert that both Switch groups report CHILD_ALL.